The app's object factory in package app.json.decode handles kind 8, and every unknown kind, by calling into AndroidX lifecycle and savedstate internals. That couples app JSON decoding to library code. Bad or unexpected kinds should fail loudly instead of quietly returning a library object.

Today FactoryProvider's invoke switches on id. Kind 7 returns System.currentTimeMillis(), kind 8 calls ViewModelLazy.a(), and the else branch calls SavedStateRegistryImpl.b(). So any id the app doesn't know, even a corrupt one, silently builds some AndroidX internal object. The names a and b are unclear, and this file imports androidx.lifecycle and androidx.savedstate only for these two branches. Those library kinds belong in their own provider, probably FactoryProviderLibrary.kt. I still need to check that file exists and covers kind 8 and above with the same mapping.

I'll drop both imports and the kind 8 branch, and make else throw IllegalArgumentException with the id in the message. I'd rather fail on unknown kinds than keep a default, because a default hides decoding mistakes. Every caller that used to pass 8 or higher to FactoryProvider has to be moved to the library provider, so I need to search for those call sites. Tests should check that kinds 7 and below behave as before, and that kind 8, plus an id outside the known range, throws and the message includes the id.